The permission-result callbacks have generic names like ReloadTask, RefreshAction, ResumeAction and FragmentCallback. These say nothing about what they do once the permission is granted. Each callback should be named for the action it performs and the screen it belongs to, so the request sites read clearly and are easy to maintain.

In HomeCaptureImageClickListener, onClick disables the view, requests CAMERA through PermissionRequester with a ReloadTask built from the fragment, then calls imageView.performClick(). ReloadTask's own doc says it opens the camera through the host HomeDashboardFragment once permission is granted, so "reload" misdescribes it. The same problem shows up elsewhere: RefreshAction, ResumeAction, FragmentCallback, PresenterCallbackAdapter and RecordAudioItem are all PermissionCallback users whose names hide their purpose.

I'll rename each one after its screen and action, with ReloadTask becoming HomeCaptureImageAction. Wrapping or aliasing the old classes would leave two names for one thing, so a plain rename is better. Behaviour must not change: the same host is passed in, the request and performClick keep their order, and the class doc comments that mention the old names get updated. Every constructor call site has to move to the new names, and other references to the old names probably need a search. There is nothing new for a test to pin down beyond the build passing and the camera still opening after a grant.